The book-page UI code still calls `updateBookUi` as a free function taking the binding, and calls `isSeries()` as a method. The book model and binding helpers have moved to extension and property style, so these call sites are out of step. They need to match so the book page builds and behaves as before.

`BookUiLambda.invoke` returns early on a null book. Otherwise it refreshes the book UI through `updateBookUi(binding, book)` and updates the state buttons and the episode layout. It also hides the "flingseries" banner when `book.isSeries()` is true. The book model now exposes `isSeries` as a property. `TipSeriesVisibilityLambda` and the review dialog show the same move from getter functions to properties, for example `isPremium`. The book UI updater is probably now an extension on the binding, which would explain why this call site has to move to `binding.updateBookUi(book)`. That still needs a look where the updater is defined.

I am keeping the behaviour exactly as it is. Series books hide the banner, non-series books leave it alone, and a null book still leaves the previous UI untouched. I am not adding a compatibility overload, since the other call sites are moving too. A UI test could check that loading a series book hides "flingseries" and a non-series book does not.